In DeliComfActivity, the running totals for the merged quantities start from a zero made by parsing the string "0". This is noise next to BigDecimal's built-in zero. Tidy it so the code reads clearly, with no change to the totals or their rounding.

When the confirmation screen loads, it clears the list and sets up two maps and two BigDecimal accumulators, total and totalNoHalfUp. Both accumulators start at new BigDecimal("0"). That allocates a fresh object and parses a string only to get zero. BigDecimal.ZERO is the same value and carries no parse step. It is immutable, so sharing the constant is fine: add and setScale return new instances, and the accumulators are probably reassigned from those results. Its scale is 0, the same as the parsed "0", so later scale handling and any compareTo or equals checks behave the same.

The per-row rounding rule stays as it is. Its comment says pqty divided by iexchrate is taken at 2 decimals half-up, then rounded to a whole number. Nothing else in this method needs to change. A test should pin the totals with and without half-up rounding for cases like 12.5/5 and 7/3, and they should match before and after the change.